The message decoders for 0x6B group 0x05 and their sibling message classes do not build against the standard Guava library. They rely on types and members Guava does not provide: a map builder class with a size constructor and a `build(true)` call, a `value` field on the result of `getUnsignedInteger`, and a `Dtc` type imported from `unnamed`. The wanted outcome is that these classes compile and run against stock Guava. Every getter must still return the same numbers with the same offsets, and the DTC getter must expose the field as a Guava `UnsignedInteger`.

Today each numeric getter in `MessageId0x6B_Groups0x05` reads `getUnsignedInteger(name).value`, sometimes subtracting an offset. Ignition timing, coolant temperature and intake air temperature subtract 30. Driving mode and gear position subtract 128. Engine speed and vehicle speed return the raw value. `getDetectionAbnormalityDtc` returns the looked-up object typed as `Dtc`, imported from a package named `unnamed`. The nested `MessageVariant` fills `LOCAL_IDENTIFIERS` through `ImmutableMap.ClassKeyedMapBuilder`, constructed with a size, and finishes with `build(true)`. Guava's `ImmutableMap` has neither of those, and where the `unnamed` types come from is unclear. That is why the file does not compile against stock Guava.

The other message classes have the same problem with small variations. They use `ImmutableMap.Builder2`, a public `ImmutableMap.Builder` constructor taking a size, and `.b` instead of `.value` in the 0x6E ACK getter. The 0x55 class also imports `DiagnosticTroubleCode` instead of `Dtc`. I want one consistent target everywhere: Guava's `UnsignedInteger`, read through `intValue()`, and maps built with `ImmutableMap.builderWithExpectedSize(...)` and `buildOrThrow()`. All of these are real, documented Guava API.

`UnsignedInteger` is the natural type for a helper named `getUnsignedInteger`, and `intValue()` gives exactly the int the getters already do arithmetic on. I still need to look at the base message class and confirm `getUnsignedInteger` returns `UnsignedInteger`, or make it do so. Every getter depends on that. Once it holds, the DTC getter can return the object directly as `UnsignedInteger` and drop the `unnamed` import. For the map, `buildOrThrow()` is the current name for the strict build that rejects duplicate keys. I take it to match what the old `build(true)` was after. The keys here are five distinct `Class` objects, so it should never throw in practice.

On edge cases: `intValue()` on an `UnsignedInteger` above `Integer.MAX_VALUE` wraps negative. These fields look like small raw bytes or words, so the offset arithmetic behaves as before. The wider counters elsewhere deserve a glance. The expected size of 4 is only a capacity hint, so passing it while adding five entries in this file is harmless. The builder here stays a raw `ImmutableMap.Builder`. That compiles with an unchecked warning and could be given the generic parameters used in the 0x55 class, but that is cosmetic. The comment inside `getDetectionAbnormalityDtc` still says the result is a `Dtc`, so it will read oddly after the type change.

Beyond this file, the same substitution has to go into every decoder that uses `.value`, `.b`, the nonstandard builders or the `unnamed` imports. That covers the 0x55, 0x5B, 0x6B group 0x04 and 0x6E classes at least, and probably more. Callers of `getDetectionAbnormalityDtc` that expected `Dtc` or `DiagnosticTroubleCode` need checking too. The build needs Guava on the classpath at a version new enough to provide `buildOrThrow`.

A test should pin the offsets through the new accessor. A raw 40 for ignition timing should give 10, and a raw 110 for coolant should give 80. A raw 128 for driving mode and gear position should give 0, and a value below 128 should come out negative. Engine and vehicle speed should come back unchanged. It should also check that `LOCAL_IDENTIFIERS` contains all five local classes, and that `getDetectionAbnormalityDtc` returns an `UnsignedInteger` equal to the raw field.